The subject detail screen is written against old field names. It reads the guide's title, steps, bottom image and section details. The maneuver guide data now calls these name, step sections, detail image and items. The screen should render from the new guide model, so that tapping a subject item opens a working guide page again.

Today SubjectDetailScreen builds its top bar from detailData.title. It emits one lazy item per entry in detailData.steps and adds a bottom image item when detailData.bottomImageRes is non-null. StepSectionCard prints each string in stepSection.details. The guide model is now ManeuverInfo and ManeuverSection, with name, stepSections, detailImageRes and items. Against that model these references no longer compile. I only rename the accesses. I keep the old names out of the model, because the registry and tests already speak the new vocabulary.

Behaviour stays the same. Each step is still its own lazy item. The spacer and image still appear only when an image resource exists. An empty items list still draws an empty padded card. A test should open a guide from a subject item and check a few things: the top bar shows the guide's name, a step line and the deduction text are reachable by scrolling, and back finishes the activity. I should probably check whether deduction points are rendered from deductionPoints elsewhere in this file.